When the file picker lists the phone's media for an album that is neither photos-only nor videos-only, for example the "all" folder that mixes photos and videos, nothing comes back. The picker shows an empty list even when the phone holds both pictures and clips. Anyone picking files to upload from that mixed view cannot reach their own media. The mixed listing should give every photo and every video, and each video should be marked as a video so it shows and uploads as one. A test should cover this so it does not break again.

In MediaCollection's cursor handling, each row is turned into a PicFile, or skipped, based on the scan type alone. SCAN_VIDEO builds a video PicFile with a duration, SCAN_IAMGE builds a plain image PicFile, and the comment there says rows of any other scan type are skipped. So when the picker asks for a folder of another category, such as the "all" album, which I pass as E_OTHER_CATEGORY, every row is dropped and the callback receives an empty list. From the other side, MediaLoader probably queries both images and videos for such a scan type. The rows exist, and the collection just throws them away.

For other scan types I want to keep every row and decide per row whether it is a video. The scan type cannot tell me that, but the row's MIME type can. I'll read MediaStore.MediaColumns.MIME_TYPE and treat a row as a video if the scan type is SCAN_VIDEO, or if the scan type is not SCAN_IAMGE and the MIME type starts with "video/". Every other row becomes an image PicFile. That keeps the pure-image and pure-video paths as they are. I could instead add separate branches per category, or infer the kind from the file extension, but the MIME type is already a column of the row and does not depend on naming.

Edge cases: the MIME type may be null, so the null check sends such rows to the image branch, not into an exception. Rows with an odd MIME type in a mixed query also become images, which seems the least surprising choice. Duration is read for every row already, so image rows in a mixed query don't need a different read path. Whether MediaLoader really includes both kinds for other scan types still needs a check against its selection.

The test installs PhoneMedia and logs in. It writes a real JPEG and a small mp4 into external storage, then drives MediaCollection from the activity, loading an AlbumFolder built with ALBUM_FOLDER_ID_ALL and E_OTHER_CATEGORY. It waits for onMediaLoad and asserts that the sorted names are exactly the clip tagged as E_VIDEO_CATEGORY and the photo untagged. That pins both that nothing is dropped and that the video is told apart from the photo.